Dates and times across the app do not consistently follow the user's settings. The settings object knows the language, the calendar (Gregorian or Persian), the 12- or 24-hour clock and the zone, but it gives callers no way to turn an instant into text. A time should follow the chosen clock. A date should show the day and month in the chosen calendar, with the month named in the chosen language. The day should come before the month for the Persian calendar or the Farsi language ("5 Mehr"), and after it otherwise ("March 5"). Every screen should get the same result.

Today DateSettings holds the language, the calendar type, the clock preference and the zone, and builds a TaskCalendar from the calendar type and zone. That is all it does. Anything that wants to show a time or a date has to take those raw settings apart and format the text itself. That is how the calendar, the language and the clock end up being applied differently from one place to another. The cause is simply that the object that owns the settings offers no formatting of its own, so I want to give it some.

I will add the formatting to DateSettings itself rather than writing a separate formatter that copies its fields, because the class already has everything the formatting needs. For times, I will take the time of day from calendar.timeOf(instant) and use the pattern "HH:mm" when use24Hour is set, or "h:mm a" otherwise, in the locale from language.locale() so that AM and PM follow the language. For dates, I will first get the year, month and day as the calendar numbers them. For Persian, that means converting the local date with toJalali. For Gregorian, I will wrap the plain year, month and day in the same JalaliDate type so callers deal with only one shape. That type name is a bit misleading for Gregorian dates, but it saves adding a second type.

Month names depend on both settings. For Gregorian, java.time's full month name in the locale is enough. For Persian, Java has no month names, so I need two fixed lists of twelve: a romanized one ("Farvardin" through "Esfand") and one used when the language is Farsi. Both are indexed with month - 1, so the month has to be in the range 1 to 12. toJalali has to guarantee that for Persian dates. The order of day and month comes from a dayFirst flag that is true for the Persian calendar or the Farsi language. I am exposing the flag so that callers who build their own layouts can follow the same rule. I am also exposing a TimeZoneHelper built on the calendar, so that callers share the one calendar instead of building their own.

The formatting depends on the calendar's local date, so dates near midnight should follow the settings' zone rather than the system's. I still need to check that the callers showing today's count and task times move over to these methods, and that TimeZoneHelper can be built from a TaskCalendar. Tests should cover:
- the 12-hour and the 24-hour output for the same instant;
- a Gregorian date in English, which should read "March 5" with the month first;
- a Persian date in English, with the day first and a romanized name such as Mehr;
- the Farsi language with the Gregorian calendar, which should still put the day first;
- the first and last months, to catch any off-by-one in the list index;
- an instant that falls on different days in UTC and in the configured zone.